Several older screens and helpers no longer build against UserManager. They expect it to hold the signed-in user's live state: open orders, per-contract perpetual settings, closed-position ids, favourite coins, country and address lists, and KYC statuses. They also expect change signals for that state and a few call forms, such as calling isLogin() as a function. Today UserManager offers only a thinner set of aliases, so those callers cannot reach the data they rely on. UserManager should expose that state under the names those callers already use, alongside the newer names, so they build and behave without being rewritten.

Right now UserManager is mostly a set of alias getters over a few underlying fields and data stores. tableCache returns indexTable, cache returns cacheMap, and isLogin exists only as a property over isLoggedIn. mUserInfo, entrance, userInfoState and several other names all resolve to getUserProfileDataStore(). There is nowhere to keep orders keyed by id, per-contract perpetual configs, the set of positions a push has closed, or the favourite, country, address and KYC lists. The older screens need all of these, so they fail to compile.

The fix is to give UserManager real, typed holders for that state. mUserOrders holds OrderSumBean by key and mUserPerpetualHM holds UserPerpetualConfig by key. Both are wrapped in Collections.synchronizedMap because pushes and UI reads probably touch them from different threads. The list-shaped state (mFavoraCoinList, mCountryList, mAddressResource, kycStatusList) goes into CopyOnWriteArrayList. Those lists are read and iterated far more often than they are written, so copy-on-write fits better than locking. I need to confirm CopyOnWriteArrayList is imported. Collections is new to this file. HashSet should resolve through the Kotlin typealias. mClosedSet stays a nullable var because callers may reset it, and it is initialised to a synchronized set.

I am repointing tableCache and cache at the new typed maps instead of adding a second pair of maps. Keeping them on indexTable and cacheMap would leave two stores for the same data, and writers and readers would drift apart. The cost is that anything that already read tableCache or cache now sees different map instances with typed values, so those call sites still need a look. Likewise, mUserInfo stops being a profile-store alias and becomes its own UserInfoRepository instance. Callers that used mUserInfo as the profile data store must move to one of the remaining aliases, such as userProfileDataStore or entrance.

For signals, the order and perpetual subjects only announce that something changed, and observers re-read the maps. So BIT is a fixed token to emit, and currentStatus exposes it. mOrdersObservable reuses statusSubject, which keeps existing observers of the asset state in step. mUserPerpetualObservable, loginStateSubject and kycStatusListSubject are BehaviorSubjects, so a screen that subscribes late still gets the last signal. mUserCallBackObservable and mAssetCancelTrader are PublishSubjects, because replaying an old login callback or trader-cancel event to a new subscriber would be wrong. partnerStateSubject and loginEventSubject are just aliases over these.

The isLogin case has a catch. A property named isLogin already compiles to a JVM getter called isLogin(), which would clash with a function of the same name. I give the property @get:JvmName("isLoginValue") and then add fun isLogin(), so both the property and call forms work from Kotlin. setLogin posts true to the profile store's loading LiveData, which is what those screens call after signing in. Alongside this, WebSocketManager needs a settable UserManagerCallBack, and CopyTradingDataStore needs its legacy names and scope-less update overloads, so that the same callers build end to end.

A test should confirm the following. The isLogin property and isLogin() agree with isLoggedIn(). tableCache and mUserOrders, and cache, mUserPerpetualHM and getPerpetualConfigs(), are the same instances. mOrdersObservable is statusSubject. The alias subjects are the same objects as the subjects they point to. A late subscriber to mUserPerpetualObservable receives the last emitted BIT, but a late subscriber to mUserCallBackObservable receives nothing earlier. setLogin() leaves loading holding true.